The nested classes that several location clients use to complete a task from the service reply have names that tell a reader nothing, such as GeofencingClient.a, FusedLocationProviderClient.d_2, SettingsClient.a and ActivityRecognitionClient.a. The geofence, settings, flush and activity-recognition call classes, and their doc comments, should refer to these callbacks by a name that says what they do. Behaviour stays the same.

AddGeofencesCall hands zzay.zza the request, the PendingIntent and a new GeofencingClient.a built around the TaskCompletionSource. That callback completes the task when the service replies. The name "a" gives no hint of this, so the class comment has to explain it, and the same holds for the sibling calls that use d_2 or "a" on the other clients. I am renaming the nested callback on each client to StatusCallback. Every client already keeps its own nested class, so the rename follows that layout instead of merging them into one shared type. That keeps the change to naming alone.

Every reference has to move with the class, or the build breaks. On the geofencing side that means AddGeofencesCall, RemoveGeofencesByIdCall and RemoveGeofencesByIntentCall. FusedLocationProviderClient's FlushLocationsCall and RequestUpdatesCall change too, along with CheckSettingsCall, RequestActivityUpdatesCall and RequestActivityTransitionCall. The doc comments change in step. Other files may still use the old names and need a search. Compilation checks most of this. A test should confirm that the task stays pending until the service replies and then completes.